When the app's config request fails, tapping download on a video page does not reach the video lookup at all. The user sees a "not supported" message and the progress dialog can stay open. The download should still work by asking the fixed fallback lookup server. Embedded player pages should also list their formats. Both cases need tests.

Today the download handler in MainActivity picks the lookup server with config.getServer(), falling back to a hard-coded host only when that value is empty. If the config request failed, config is probably null, so the call throws. The catch block shows the "not supported" toast but never dismisses progressDialog. The fallback host is also a literal, so tests cannot point it at the stub. I'll guard on config being non-null and read the fallback from a new Const.LOOKUP_SERVER_URL, which StandInTestBase sets to the stub's base URL. I'll also dismiss the dialog in the catch. While in that file, the download failure branches show "can't download" and then also "downloading" before falling through to the success path, so they should stop after dismissing.

In DownloadTest, the new case sets CONFIG_SERVER_URL to a missing path. It checks that no search suggestions adapter appears and that page 100002 still lists its 380 and 720 mp4 rows. I'll also extend the existing Dailymotion test so an embed URL lists all four formats. Whether buildPlayer needs changes for that still needs a look.